The Initializer base class tracks how many components exist and how many are initialized, but ConsentManager now calls these counters expectedComponentCount and initializedComponentCount. Initializer has to bump the renamed counters so it compiles again and start-up can compare made against initialized components.

Today the Initializer constructor casts owner to ConsentManager and increments componentCount. initialize increments initializedCount, but only when performInit returns false, and then sets initialized. ConsentManager's own comment says start-up logs when these two counts differ. ConsentManager now names them expectedComponentCount, a plain int, and initializedComponentCount, a final AtomicInteger. Any reference to the old names no longer resolves. The fix is a rename in both places plus the constructor comment. The semantics stay the same: a true from performInit still leaves the component uninitialized so initialize can run again, and only the false path bumps the counter.

I keep the cast on owner because Component now holds owner as an untyped Any?. Components such as ConsentHolder, which now extend Initializer, will bump the same counters. Other users of the old field names probably need the same rename. A test should build a ConsentManager, create components, initialize some, and check expectedComponentCount and initializedComponentCount. It should include a component whose performInit returns true, which must not be counted.